When login-related requests fail with an unrecognized error, or with a throwable that isn't one of the handled types, the app only prints a stack trace and the user gets no feedback. The user should see a "failed to get data" message in these cases.

In the error handlers of LoginPresenter, there are two subscription error paths. Each first checks the throwable's type and switches on known cases. The default branch of that switch, and the else branch for a throwable of another type, only call throwable.printStackTrace(). So in those paths the view is never told anything, and the login screen gives no sign that something failed. The fix is to call getView().showInfo with getView().getResourceString(R.string.util_toast_failed_get_data) in both the default branch and the else branch, in both handlers.

I keep printStackTrace for logging. I reuse the existing showInfo and getResourceString rather than adding a new view method, because the handled cases probably report through the view the same way. I should check whether the view can be detached when an error arrives, since getView() is called directly here. A test should push an unknown error code and a non-matching throwable through each flow and check that showInfo gets the failed-get-data string.